The dependency-injection components have opaque names like C0.f_2 and C0.d_2, sitting in a package called C0. Every cast to the application component reads as noise and is hard to follow. I want them given descriptive names in a sensible package so callers and tests read clearly, with no change in behaviour.

Today CreationCallback casts the component it receives to C0.f_2, and then calls database() and the other accessors on it to build EventDetailsViewModel or ExternalBookmarksViewModel. The same cast is repeated in other places: FosdemApplication, AlarmReceiver, CompatUtils' factory and the test support code. The class is the application component, holding the singletons, but nothing in its name says so. I am moving the components into di.hilt.activity, which is where LazyComponentProvider already lives, and giving them real names. The application component becomes AppComponent, the fragment component becomes FragmentComponent, and the other components that FragmentComponent and LazyComponentProvider refer to become RetainedComponent and ActivityComponent.

I would rather rename outright than add type aliases or wrappers over the old names. Aliases would keep the meaningless names alive, and the casts and class comparisons still have to name the real class. In this file the only change is the import plus the cast. Its logic per kind stays the same. Every other reference to the old names has to move together, or the build breaks. That includes the `new` in LazyComponentProvider and the assertSame in AppStartTest that checks d() returns that exact class. The existing tests, once updated, should still pass. The key check is that the application's component is an AppComponent instance.